The generated mustache routing handler is still written against the old urouting and core types: the old WebResource annotation with its `value` attribute, ResponseWriter and RoutingMethodDataProvider. The new Undertow bootstrap reads `path()` and `method()` from the annotation. Update the handler so the template route is discovered and served again.

Right now GeneratedRoutingMethod661332584 imports WebResource from drabevan.core.api and declares its route with `value = "/{templatePath}.do/"`. The new Application bootstrap does things differently. It selects every HttpHandler through Weld and calls `getAnnotation` with drabevan.core.modules.http.WebResource. From that annotation it builds a regex out of `path()`, with an optional trailing slash and one segment per `{name}`. So the handler needs the new annotation, using `path` in place of `value`. With the old one, `getAnnotation` would probably return null.

The injected collaborators change too. The new RoutingMethodParameterReader reads `templatePath` from the Matcher that Application attaches under PATH_MATCH. The new RoutingMethodResponseWriter sets the status, the content type and the body from a Response. I keep the field names `responseWriter` and `methodDataProvider` so the handler body needs no edits. The body's method calls still need a look against these signatures: `getPathParam(exchange, name, type)` and `write(exchange, response)`. The generator that emits this class probably has to produce the same names. A test should check that GET /foo.do and /foo.do/ both render the `foo` template, and that other methods get a 404.